The playlist row code in PlayListAdapter hides the now-playing indicator by passing the bare number 4 to setVisibility, with a comment explaining what 4 means. getItemId also has a redundant cast. Readers must know Android's constant values to follow it. It should read clearly with no change in behaviour.

In getView, when the player is idle or the row's MusicEntity is not the current song, the indicator view gets setVisibility(4). The comment has to spell out that 4 is View.INVISIBLE, and that the space is kept so rows line up. The else branch already uses View.VISIBLE, so the two branches look inconsistent. I'll pass View.INVISIBLE by name and cut the comment's translation of the number. I'll keep the part about reserving space, and the warning that getCurrentEntity must be non-null when the player is not idle. INVISIBLE, not GONE, is still the right choice, because GONE would collapse the space and shift the row text.

In getItemId, the (long) cast on an int return is a widening the compiler does on its own, so I'll drop it. The comment about position-based ids not being stable stays as it is. Neither edit changes runtime behaviour. A quick check is enough: the indicator shows only on the current song's row, and non-current rows keep their alignment.